Our UI test steps press a view by calling its click handler directly. That passes even when the view is covered, off the screen, zero-sized, or blocked from getting touches. Tests such as the camera album and shutter buttons and the nickname "Save" button need a way to tap the screen the way a finger does, at the spot where the view is laid out. That way a button the user cannot actually reach fails the test.

Today the Steps helper's tap finds a view by id, checks that it is shown, calls performClick, and idles the driver. performClick skips the whole touch path. It never asks whether the view has a size, where it sits in the window, or whether a sibling or parent on top would take the touch first. So a button hidden under an overlay, or pushed off the screen, still "works" in the tests. I want a finger-like tap. It should assert the view is shown with a non-zero width and height, take its centre from getLocationInWindow, and assert that point lies inside the root view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view, not to the view itself, so normal hit-testing decides who gets the touch.

I keep tap as it is for callers that only want the click logic. I add touch overloads for a view and for an id, plus a touchText that finds a view by its text and reports the screen's texts if that text is missing. ProfileEditTest moves to touching "Save". The camera test touches the album button and the shutter. Those tests should pin down that the touch really starts a GET_CONTENT request, and that the shutter becomes disabled once touched.